When a book opened from the H5 page is already on the shelf, its visibility is not taken from the shelf copy, so the shelf's visibility setting is lost when reading or listening. Also, a failure while marking a book as read goes unhandled. Shelf visibility should carry over, and markBookRead failures should be logged instead of escaping.

In both the read path and the listen path, the subscriber that receives the shelf book calls book.setVisibility(book.getVisibility()). That assigns the incoming book's value back to itself, so it does nothing, while the progress, name and group are copied from shelfBook. The fix is to read visibility from the shelf book, cast to Book the same way the neighbouring Book.copyProgress call already does. If the cast fails, RxJava sends the exception to the error consumer. For the read path the nearby comment says that consumer still opens the book. The listen path's error handling probably needs a quick check as well.

The markBookRead subscription has only an onNext consumer. Any error from the save therefore goes to RxJava's global handler, and that can crash the app. I'm adding an error Consumer<Throwable> that logs through Logging.e with the "JsBook" tag. Shelf listeners are still notified only on success. A test should pin down that the shelf's visibility ends up on the opened book, and that a failing save logs the error without calling notifyBookAdded.